InputActivity, like the other entry screens, is built on an unclear base type (a.d.a.e) and calls opaque methods such as m(), i1(false) and l1(...) to show its validation error dialog. This makes the screen hard to read and maintain. It should use the platform Activity and fragment APIs with readable names, and behave the same way.

InputActivity extends a.d.a.e. When input validation fails, it gets a manager through m(). It builds a MessageDialogFragment with the error text from settings.getCheckErrorMessage. It sets InputActivity as the listener, calls i1(false), and then l1(manager, "CommonPopupFragment"). By the call sites these are probably the fragment manager, setCancelable and show, but the names say nothing. I'm moving this class onto android.app.Activity, the same way EntryBaseActivity, MainActivity and CameraEntryActivity are moving. That means getFragmentManager(), setCancelable(false) and show(manager, "CommonPopupFragment"), keeping the tag and the listener wiring as they are.

This only compiles if MessageDialogFragment and the other dialogs extend android.app.DialogFragment and not the support variant. That still needs a look in those classes. A test should check that an invalid entry shows a non-cancelable dialog tagged "CommonPopupFragment", and that dismissing it reaches InputActivity's ConfirmListener callbacks. It should also check that a valid entry still returns RESULT_OK with the extras.